The Diary entity's column names do not match the columns that the rest of the app queries. The entity declares snake_case names such as small_content, create_time and background_ic_id. The hand-written SQL, for example the calendar's day query, selects camelCase columns such as smallContent, createTime and bgId. It also selects favoriteUpdateTime and commentUpdateTime, which the entity does not map at all.

As a result, diary reads and writes can fail or come back incomplete. The entity should describe the Diary table exactly as the queries use it, including the two legacy timestamps. Those timestamps must still stay out of JSON export.

Today every persisted property on Diary has an explicit @ColumnInfo name, and most of those names are snake_case: small_content, draft_content, rich_content, last_update_time, lab_ids, pic_names, comments_json, place_ids and so on. A few are already camelCase: title, status and moodIds. Two constructor parameters, legacyFavoriteUpdateTime and legacyCommentUpdateTime, carry @Ignore, so Room does not treat them as columns. Both also carry @Json(ignore = true), which keeps them out of serialization.

The calendar's raw query names its columns directly. It selects smallContent with substr, draftContent inside a CASE, createTime, lastUpdateTime, showTime, globalTextSize, labIds, weatherIds, noteBookIds, placeIds, picNames, bgId, textNum, pinTime, metaUpdateTime, favoriteTime, favoriteUpdateTime, commentsJson, commentUpdateTime and commentsRef. It filters and orders on showTime. So the SQL already assumes camelCase physical columns plus the two legacy update-time columns. The entity contradicts both assumptions. A table built from the entity would not match those queries, and a table that matches the queries would not validate against the entity.

I could rewrite the SQL to use the snake_case names. But the SQL is the side that agrees with the table the app actually reads, and there are several raw queries plus the cursor mapping in DiaryDaoImpl to keep in step. So I am making the entity follow the queries. Each @ColumnInfo name becomes the property name, including background_ic_id, which becomes bgId to match the query's bgId.

The two legacy fields become real columns, mapped as favoriteUpdateTime and commentUpdateTime. Their @Json(ignore = true) stays, so JSON output is unchanged. The comment saying they do not take part in JSON serialization also stays accurate. With no @Ignore left, the import goes, and Room can build rows through the primary constructor with every parameter mapped.

Edge cases follow from that. Both legacy fields default to 0L, so rows from queries that omit them, or older data, still construct. DiaryDaoImpl's cursor reader uses a non-throwing column lookup that returns -1 for a missing column and falls back to null or zero. Its column-name strings have to match these names exactly, or fields will silently read as defaults instead of failing. The fixed full-row queries use getColumnIndexOrThrow, so a wrong name there fails loudly.

Several things still need a look alongside this. These are the prepared statements built through h_2 and b_2 in DiaryDaoImpl, any exported Room schema, and whatever migration or identity hash the database class relies on. Existing on-device tables also need checking. Given the queries, they probably already use camelCase, but I need to confirm that rather than assume it. The other moves in the same area, from the custom tracker and statement types to RoomDatabase, RoomSQLiteQuery and LiveData, depend on Room validating this entity against the real table.

A test should insert a Diary with non-default legacy timestamps and read it back through both a full-row query and the calendar's projection query. It should check that every field survives, including legacyFavoriteUpdateTime and legacyCommentUpdateTime. It should also check that JSON serialization of the same Diary still leaves out both legacy fields, and that a projection missing some columns still yields a Diary with defaults.